The constructors that take an ITypeable and pass it to the superclass name that parameter differently from class to class: dummy, t, instance, oname, obj, typeable. Give them one descriptive name across all these classes so readers see that the argument carries the real type.

Throughout these classes, the nested Attrib type info class, and in most cases the main type too, has a constructor that takes an ITypeable and forwards it to super. ChangeSetItemsChangedEvent and ChangeSetItemsChangedEventAttrib call that parameter "dummy". Elsewhere the same parameter is called "t", "instance", "oname", "obj" or "typeable". "dummy" in particular suggests the value is ignored, which is misleading when it is handed up to the base class. I am renaming the parameter to "trueType" everywhere, since the argument probably identifies the real runtime type during base construction.

This is only a parameter rename. Constructor signatures seen by callers, the super calls, the addTypeData metadata and _INSTANCE all stay the same, so nothing breaks at the call sites. I keep the edit the same across every sibling class rather than adding a shared helper, because the body is only one or two statements. Compiling the project is enough to confirm it. No behavioural test is needed.